AsanaServiceCommand is hard to read. Each command branch reads an unused `AsanaService.timeOffset` into a throwaway local, the field and context are copied into locals for no reason, and the constructor parameter is called `i`. The class should read clearly and send the same start, stop, pause and resume commands to the service as it does now.

Right now `invoke()` copies `this.kind` into `i` and `this.context` into a local, and then switches on `i`. Every case first reads `AsanaService.timeOffset` into a local (`i2` through `i6`) that nothing uses. After that, case 0 calls `CommonUtils.startService(context)`. Cases 1 and the default send the STOP action, case 2 sends PAUSE and case 3 sends RESUME. All of those go through `context.startService` with an explicit `AsanaService` intent. The comment on `timeOffset` says it was read to load the class first. Constructing the intent with `AsanaService.class` does not depend on that read, so the read does no real work.

I'll switch on `kind` directly, use the `context` field, drop the dead reads, and rename the constructor parameter to `kind`. In the service I'll remove `timeOffset`, which means checking first that nothing else reads it. The action strings stay exactly as they are, because the service matches them literally. A test should build the command for each kind 0 to 3, plus some out-of-range value, and confirm the intent action that gets sent. The out-of-range value should still produce STOP.